Trainings finished while the phone is offline are lost. When a user completes a training without a connection, the feedback they enter (date, rating, comment, duration) is not kept, and nothing is sent to the API once the connection comes back. Offline training results should be stored locally, readable by id, and synced later.

In the offline repository, syncDoneTrainings posts Loading and then returns false. insertDoneTraining does nothing with its entity, and getDoneTrainingFromDatabase always returns null. The training DAO also gets queries for reading a done training by id, listing them all, inserting with replace, and deleting by a list of ids. So the work is adding those queries and wiring the repository to them on Dispatchers.IO. For the sync, I read every stored row. If there are none, I return true straight away and skip the network call. Otherwise I put the rows into a JsonObject under "trainings" using Gson and send it through offlineApi.syncDoneTrainings. I delete only the ids the response lists as synced, rather than clearing the whole table, so a partial acceptance doesn't drop data. The result is response.isSuccessful. Any exception after the rows are read posts a generic Error and returns false. A null entity passed to insert is a no-op.

For the test: finish a training offline from the results screen, then check that getDoneTraining(3) has duration 65 for a "1:05" spend. After the connection returns, the row should be synced alongside the favourite.